The tyre and vehicle flows observe database queries through helpers and query types whose names are unclear. These are not SQLDelight's own public API. Observing query changes should go through SQLDelight's documented coroutines extension and Query type, so that this code is readable and keeps working as the library evolves.

In VehicleCountFlow, the state is built with c0_2.r from a ChoiceFlow wrapping D2_2.a(sqlQuery). It shares in a context holding only the dispatcher, and sqlQuery.c() supplies the initial value, which is read synchronously. D2_2.a is an unclear helper that turns the query into a flow. The surrounding flow code uses SQLDelight-style queries, so the matching public entry point is FlowQuery.toFlow. I switch to that and leave the ChoiceFlow index 1, the sharing policy and the initial read as they are.

For this file, changing the import and the one call is enough. In sibling classes I also replace c()/d() with executeAsOne or executeAsOneOrNull, depending on whether a missing row is allowed. Here, though, sqlQuery keeps its existing type, so c() stays. Whether that type should become a Query still needs a look. Other files with r5.b_2 and old driver and query imports change alongside this one. A test should check that the initial state equals the synchronous count and that a table change emits an updated value.